The test helpers in AppStart that log a returning user in and run the main looper for a while can only be called from inside their own package. Tests kept in other packages also need to log a user in before launch and wait for network answers. These helpers should be callable from there.

AppStart holds two static helpers. storeReturningUser logs a user in at the server before the app starts and stores the login the way LoginViewModel does. First it sets Constants.currentBaseUrl from the "domminName" shared preference, falling back to Constants.appBaseUrl. settle idles the main looper through Robolectric's shadowOf until the given milliseconds have passed. Both are package-private, so test classes in other packages cannot call them. They probably end up copying the logic, and copies can drift from what LaunchActivity and LoginViewModel actually do.

The smallest fix is to make both methods public. I am leaving their bodies and signatures unchanged, including the InterruptedException each one declares. I could move them into a shared utility class instead, but that would churn every existing caller for no gain. No other code has to change. A test in a different package that calls storeReturningUser and then settle should compile and leave a returning user stored before launch.